The card-loss reason strings are imported under the alias TeldeRelStrings, and several other string holders across the chargeback screens are also named TeldeRelStrings. The name says nothing about what the strings are for, which makes the code harder to read and search. These references should carry a descriptive name, CardLossStrings, everywhere they appear. Nothing shown to users should change.

In this file, `CardNotOwnedOptions.createOptions()` builds three `CardNotOwnedOptionItemModel` entries: LOST, STOLEN and NOT_RECEIVED, with positions FIRST, MIDDLE and LAST. Each takes its description from `strings.CardLossReasonStrings`, which the file imports as `TeldeRelStrings`. The name is unclear. Many other chargeback files use the same alias or define objects with that name, including the resource objects for file errors and summary labels and the nested object in `Ids`, so it makes searching awkward. I'm renaming it to `CardLossStrings` across the board rather than dropping the alias. An alias keeps this file aligned with the sibling files that import the same class, and the short qualifier still fits on these long single-line constructor calls.

The change is purely a rename. The referenced properties `lostReason`, `stolenReason` and `notReceivedReason` stay the same, as do the option order and the group positions. I still need to update every importer and every declared object; an importer of a renamed object that I miss will break the build on unresolved references. That includes the summary mappers, `MoreTransactionsAffectedFragment`, `PartialAmountInputViewModel` and `ChargebackReasonItemFactory`, plus any remaining users I haven't touched yet. A test should check that `createOptions()` still returns the same three reasons in the same order, with the same string ids and group positions. Compiling is no check that no old name remains, since a leftover alias or an object still named TeldeRelStrings compiles fine.